SelectMusicActivity has needless clutter that makes it harder to read. Three methods each copy `this` into a local `mContext` only to call the activity's own methods and fields through it, and the item-click handler stores the tapped track in a variable awkwardly named `musicBean1`. I want this code to read like plain, idiomatic Android Java, with no behaviour change. Picking a track in select mode should still return it as the "music" result. Otherwise the tap should still open the editor, and the music list should load, refresh and toast exactly as it does today.

Right now `initView`, `requestMusicList` and `getMusic` each declare `SelectMusicActivity mContext = this;`. The only use of that local is inside lambdas. The title bar's left-click handler calls `mContext.finish()`. The Observable chain calls `mContext.getMusic()`, `mContext.mAdapter` and `mContext.mList`. The permission `doOnNext` calls `mContext.getContentResolver()` and `mContext.mList.add`. None of this needs the alias. A Java lambda has no `this` of its own, so an unqualified `finish()`, `getMusic()`, `getContentResolver()`, `mAdapter` or `mList` inside it already resolves to the enclosing activity. The alias is a leftover pattern that only adds noise. It also suggests a capture problem that doesn't exist.

My plan is to drop the three locals and call the members directly. The one spot that needs care is the item-click listener, because it is an anonymous inner class, not a lambda. There, an explicit `SelectMusicActivity.this` can matter. That code never used `mContext`, though. It already calls `setResult`, `finish()` and `mList` without a qualifier and uses `SelectMusicActivity.this` only for the Intent and `startActivity`. I'll leave that structure as it is. The listener doesn't seem to declare members that would shadow these names, since the existing unqualified calls already work. Converting the listener to a lambda or qualifying everything would be a larger change than this tidy-up needs.

In the same handler I'll rename `musicBean1` to `music`. The `1` suffix was probably there to avoid clashing with the `musicBean` parameter. `music` also avoids that clash and reads better. `getMusic` declares its own `MusicBean music` inside the cursor loop, but that is a different method, so nothing collides. The handler still reads the bean from `mList` by position and ignores the callback argument. I'm deliberately not changing that here, so the renamed variable keeps the same value.

This belongs to a wider cleanup across the project. The Kotlin activities drop their constructor-injected layout ids in favour of returning the layout constant from `getLayoutId`. Redundant `Serializable` and `ArrayList` casts go away. Locals named with a Hungarian `m` prefix lose it, and `var` becomes `val` where nothing reassigns. For this file, the lambda changes need the bodies to keep referring to fields, not to locals. In `requestMusicList` nothing else is named `mAdapter` or `mList`, so the bare names still resolve to the fields.

Since this is meant to change nothing, checks should pin down the observable behaviour. When launched with `select` true, tapping a row should set RESULT_OK with the matching `MusicBean` under "music" and finish. When launched without it, a tap should start `EditMusicActivity` with that bean and `onlyPlay` false. The left title-bar action should close the screen. After permission is granted, the list should fill from the media store, the adapter should refresh, and an empty result should still show the "no local music" toast. A failure should still show the error toast, and the loading dialog should still stop on completion.